On the in-app web page screen, the key handler that manages the back key seems to also take over keys it has no business with, such as volume keys, so they no longer behave as usual. Only back should get special handling; every other key should work normally.

The screen holding the x5webView overrides key handling so that back can step through the page's history before the screen closes. The handler probably reports every key as consumed, or decides its return value without checking the key code, so keys like volume up never reach the default handling. The fix is to act only when the event is the back key and hand anything else to the superclass, returning whatever it returns. I would rather narrow the existing override than move back handling into onBackPressed. The override already works for back, and narrowing it keeps that path as it is. I still need to confirm that back with no page history still closes the screen.

The test belongs beside the existing URL-loading checks in WebJobsTest, on the same activity. It dispatches a volume-up ACTION_DOWN event and asserts that dispatchKeyEvent returns false. Nothing in the test environment handles that key, so false means the screen has not swallowed it.